When a favourite app such as WhatsApp is installed, it shows up in the lock list and the lock screen appears when it comes to the foreground. That is correct only while the favourite-app auto-lock setting is on. Once the user turns that setting off, the app should open normally with no lock screen, even though the lock service is already running. Today nothing checks that this happens.

The only change is a new test. No production code changes, so I am recording the behaviour the service should already have, not fixing it. The test installs "com.whatsapp" under the name "WhatsApp" and expects LockAdapter to report 3 entries. It starts LockService through Robolectric and adds a MOVE_TO_FOREGROUND event for WhatsApp to the shadow UsageStatsManager. It then idles the main looper for 600 ms, which is probably enough for the service's polling to notice the event. At that point the next started activity should carry "lock_package_name" set to WhatsApp. That shows favourites are locked by default.

Next the test calls AppSetting.getInstant(app).setAutoLockFavoriteApp(false) while the service keeps running. The point is that the setting must be read each time a foreground event arrives, not cached when the service starts. I first bring CHAT to the foreground so the service sees a real switch away from WhatsApp. Without that step it might ignore a repeated event for the app it already handled, and the test would pass for the wrong reason. Then WhatsApp comes to the foreground again, and getNextStartedActivity should return null. Because that first call already used up the earlier lock intent, any lock screen started after the toggle would show up there.